When the listen-audio chapter screen opens, or is resumed before any page has loaded, it asks for page 1 of the chapter data twice. This duplicates the request and can show the list twice or flicker. Resuming should only reload when a later page is already loaded.

Right now onResume always decrements page, clamps it to 1 if it falls below, and then calls mPresenter.getChapterData(cid, "1", "", sortOrder, page). On first display page is still 1. initView is already requesting page 1. So the clamp turns the resume reload into a second page-1 request that races the first one. The result can be duplicated list items or a redundant network call.

Rather than keeping the clamp, I'll guard the whole reload with page > 1. Only then do I decrement and re-request. When page is 1, nothing fires, because initView's request covers it. This presumably assumes page is incremented after each successful load, which I should confirm in the success callback. Moving the call inside the guard is simpler than trying to dedupe in the presenter. A test should check that the first resume makes exactly one page-1 request, and that resuming after loading page N re-requests page N−1+1 semantics as before.